The menu popup in the rent-house screen stops reappearing after the user closes it by tapping outside or pressing back. Only closing it through the menu's own dismiss path lets it show again. Every way of closing the popup should allow it to open normally the next time.

Right now showPopup builds a PopupWindow only when popupWindow is null. The comment says dismiss() clears the field, so I take it the class's own dismiss path nulls it. The popup is also focusable and outside-touchable, and it has a transparent background, so outside touches and the back key close it too. Those closings never go through that path, so popupWindow keeps pointing at a dismissed window. The next call then skips the null branch, and the popup probably never shows again or ends up in a stale state.

Rather than catching every route that can close it, I'll register an OnDismissListener when the window is created and set popupWindow to null there. The platform calls that listener for any kind of dismissal. The existing dismiss() can keep clearing the field, since setting it to null twice does no harm. I'll update the comment to say any dismissal clears it. A test should open the popup, close it with an outside tap or the back key, and check that the next showPopup shows it again around the same menuView.